Several sign-in tests each keep a private copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted: one sleeps 50 ms per round, the others 10 ms. Document filter tests should share one wait with the rest of the suite instead of their own.

Right now DocumentFiltersTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, and each round idles the main looper for 50 ms and then sleeps 10 ms. It needs this because Room's queries run off the main thread. StatisticsTest, PaymentTest and PdfPreviewTest carry near-identical copies, and PdfPreviewTest's sleeps 50 ms, so the copies are already going out of step.

I'll drop the local copy and its BooleanSupplier import, and let the existing calls resolve to one shared waitFor, probably on SignedInStartTest, which these tests all extend. I need to confirm that shared version has the same static signature and a loop just as long, or the filter tests could time out sooner. The shared sleep value also needs a look, since the PDF preview may have depended on the longer pause. frames() stays local. The other tests' duplicated company-document setup goes to a shared place as well. The check is that the filter and PDF preview tests still pass with the one shared wait.